The room screens are hard to read and easy to get wrong. Each one opens the shared "preferences" store with a bare 0 as its mode, gates fullscreen on a bare 19 for the API level, and hides the system bars with six raw hex numbers OR'd together. Comments exist only to explain what those numbers mean. Please make each of these values say what it is in the code itself, across the rooms, so the explanatory comments can shrink. Behaviour must stay exactly the same: the same preferences file and keys, and the same immersive fullscreen on the same Android versions.

Today this room calls getSharedPreferences("preferences", 0) in several places. These are the backpack check in onCreate, the three item-use handlers that remove "lata2inv"/"lata3inv", "comprimidosinv" and "lata1inv", toqueinventaro, the spot that reads FUELBAR on resume, the pause handler that saves FUELBAR, and the handler that stops the music service and clears the whole store. In onCreate it also checks Build.VERSION.SDK_INT >= 19. It then passes 0x00001000 | 0x00000800 | 0x00000400 | 0x00000200 | 0x00000002 | 0x00000004 to setSystemUiVisibility on the decor view. Two comments exist only to decode these: one says mode 0 is private, and one says the hex values are system UI visibility bits.

Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code. A reader has to trust that 0 is private mode, and has to look up each hex bit. I want every literal replaced by the framework constant that already names it. Context.MODE_PRIVATE has the value 0. Build.VERSION_CODES.KITKAT is 19. The six bits are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. Each of these is a compile-time constant equal to the literal it replaces, so the compiled behaviour does not move.

I could introduce a local constant or a shared helper that returns the flag mask, since the same block appears in Room4, Room45 and this room. I'm not doing that here. A helper would be a new abstraction across many activities. The framework names are already the clearest spelling, and keeping the call inline keeps each room self-contained, as it is now. I'm also tempted to make this mask match Room11's. Room11 already uses named flags but includes SYSTEM_UI_FLAG_LAYOUT_STABLE and a different set. Aligning them would change what the screen does, so I leave each room's exact bit set as it is. That means keeping both IMMERSIVE and IMMERSIVE_STICKY here, even though setting both looks redundant. Dropping one is a separate decision.

Some edge points need care. The preferences name "preferences" and every key stay untouched. The rooms share one store, and the clear() in the exit handler wipes items, backpack and fuel bar for all of them, so the file name must not drift. The SDK gate must stay at ">=" against KITKAT, not ">". The flag constants are only meaningful from API 19 on, and the check already guards that, so nothing changes below it. In the comments, I drop the "Mode 0 is private mode" and "raw system UI visibility bits" explanations, because the names now carry that. I keep what is still informative, such as the note that the backpack button appears only after "mochila" is stored and that the flags apply from API 19.

This room's edits come along with the same sweep in Room4, Room45 and Room11, plus further rooms. Room11 only needs the mode and version-code replacements, because its flags are already named. In each file I still need to check that android.content.Context is imported. Most of these activities may have been compiling without it, since they never named Context, and the code won't build otherwise.

For tests, the useful pins are these. The flag expression should still evaluate to the same integer as the old hex OR. The preferences obtained should be the same file, so a value written under FUELBAR in one room is read back in the next. An inventory key removed in a use handler should stay hidden on the next toqueinventaro. The exit handler should still leave the store empty. On a device at or above API 19, the activity should still come up in immersive fullscreen with the navigation bar hidden.